Face-reshape dragging in the beauty dialog deforms from the wrong place. The deform runs later on the GL thread, and by then the stored previous touch point has often moved on. Each drag step should deform from where that step actually began, so warping follows the finger.

In the touch handler, the deform is queued through glSurfaceView.lazyFlush with a Runnable that calls deformFilter.forwardDeform. That call reads lastTouchX and lastTouchY inside the Runnable, so they are read whenever the GL thread gets to it, not when the move event is handled. The handler probably updates those fields to the current point right after queuing, so the queued deform may see a start equal to the end, or a later position, and the warp comes out weak or misplaced. The viewport height is already captured into a local before queuing for the same reason.

The fix is to copy lastTouchX and lastTouchY into final locals just before queuing and pass those to forwardDeform. Making the fields volatile would not help, since the problem is when they are read. The touchPointX and touchPointY passed as the end point are probably locals for this event already, but that needs a check. The null check on deformFilter stays. A test should queue several moves before the GL thread runs and check that each forwardDeform call gets the start and end of its own step.